The SharePoint granular browse node no longer compiles against the current databrowse message classes. The SharePoint browse request class now goes by a different capitalization, and the destination instance is typed too loosely for the instance-specific calls made on it. The node and the other SharePoint mining callers need to build again with no change to how the browse behaves.

The node imports and instantiates SPBrowseReq from telnerex.msgs.databrowse to build the AppMining request, which sets the web app URL, snap job id and browse type. The message class is now spelled SpBrowseReq. DumpFilePanel and SharePointDBBrowseObjectTypeNode use the same class, so all three need the new name in both the import and the constructor. I rename and nothing else. Adding an alias or wrapper class would only hide the mismatch. The setters called on the object keep their names, so the request is populated exactly as before. SPDataPathContents and SPCreateRecoveryPointResponse keep their capitalization, and I leave them alone.

In the browse init path, destInstance is declared as CvEntity. A local two lines below it, instance, is already an InstanceEntity, and what gets assigned to destInstance is probably an instance as well, so I narrow the declaration to InstanceEntity. I still need to check every assignment to destInstance and make sure none of them hands it a plain CvEntity. If one does, that call site needs a cast or a different source. No new test logic is needed. The check is that the module compiles and that an AppMining browse still sends the same web app URL, job id and browse type.